When the MIDlet is paused and then resumed, for example after an incoming call, startApp runs its whole setup again. The current playlist, the video screen and the running playback should all survive a pause/resume. Today the user comes back to a re-initialised app.

startApp in MainCl does a full first-time setup each time it runs. It gets the display, initialises and loads settings, and goes on to build the screens. The MIDP lifecycle calls startApp again after pauseApp, so a resume probably creates a fresh state on top of whatever was playing. The simplest guard is already in the class. The canvas is stored in midlet.player, so player!=null means setup has already happened. An early return at the top of startApp keeps everything as it is. That is less work than trying to save and restore the playlist, the screen and the media state across a pause, and I expect it to hold up better.

The test should drive the real lifecycle through MIDletBridge.getMIDletAccess(midlet). It adds a 5-second clip, plays it, then calls pauseApp and startApp and settles the emulator. It then checks that midlet.player is still the same canvas object, that playlistSize is still 1, that screen is still "video", and that Emulator.started() is true, so playback carries on. Whether pauseApp itself stops anything that a resume would need to restart still needs a look.